The home view model no longer matches the data models, database helper, API service and home screen it works with. It still uses old field names and old call shapes, so the home screen cannot build against it. The screen also needs two things the view model does not offer. It needs the products of each "onesearch" section kept apart, because today they are mixed into the category products. And it needs a way to ask for the next page of home sections. Please bring the view model in line with these so the home page builds and each section shows its own products.

Right now NewHomeViewModel reads home sections through names like priceCondition, productType and sectionType. It reads configuration through isPersonalization, apiDeviceType, searchSubStores and iconChange, and it reads top-level data through userLanguageName and settingsData. The Home and configuration models now expose price_condition, product_type, section_type, isPersonlization, deviceType, searchSubstore and isAppIconChange, and the top-level data exposes languageName and settings. The language lookup also still goes through LanguegeCountaryActivity with Utils.getLanguageIndex. I'm switching it to LanguegeCountaryActivityNew with getUserLanguageIndex. These are mechanical renames. I keep the same preference keys so stored values stay where readers expect them, even the misspelled "is_personlization".

The database calls also have a new shape. The old queryRecentProducts(...).execute() becomes getRecentProducts(...).items. The screen now collects recentProductsFlow as a list of RecentProductItem?, so the flow's type changes to match. That cast of items is unchecked, and a non-ArrayList result would throw. It sits inside the existing try, so at worst nothing is emitted. queryPersonalizeData(...).execute()!! becomes .data.filterIsInstance<PersonalizeReqData>(). This drops the force-unwrap and quietly skips any row of the wrong type. skuList now arrives as a JSON string instead of a list, so I parse it with JSONArray and copy each element across. A null skuList still contributes nothing. A malformed string would throw from the JSONArray constructor, so I should still check that this path sits inside a catch. The events flow gets the concrete NavigationEvent type in place of Any, so collectors stop casting.

apiService.getPersonalizedProducts now takes plain strings. I pass orEmpty() for websiteId and priceCondition. Brands, category names and product names are joined with commas, and null brands are filtered out first so a literal "null" never reaches the request. The productType argument is unchanged.

For onesearch sections, the existing comment says their products fall into the category flow, because any productType other than "brand" or "top_deals" goes there. I could give onesearch its own productType branch. But several onesearch sections can sit on one page, and a single flow would overwrite one with another. So I keep a map from section id to products. When a response arrives, I look up the home entry at requestKey with getOrNull, so an index past the end does nothing. If that entry's section_type is "onesearch_products" and its id is non-null, I merge the result into the map with update. I leave the category emission alone to avoid changing existing behaviour. The screen already collects oneSearchProductsFlow.

The new NewHomeAction has LoadMore. onAction's when must handle it, or the sealed-class when stops being exhaustive. It calls loadNextHomePage with the totalPages of the current homeData, which may be null before the first load. I need to check that the paging function copes with that.

In saveProductsToCache I replace the long field-by-field copy into a fresh Products with product.copy(). This keeps every field, including any added later, and a dropped field was easy to miss before. The handful of assignments left over are redundant but harmless. The screen and LocalHomeViewModel also need their matching renames, and those are happening alongside this.

A test should check a few things. A onesearch section's products land in oneSearchProductsFlow under that section's id. A non-onesearch section adds nothing to the map. Two onesearch sections keep separate entries. LoadMore reaches the paging path. The personalized request receives comma-joined lists with nulls dropped. A JSON-string skuList ends up as individual SKUs in the request.